The ShareDialog that each screen hands to CommonPodcastListAdapter is stored under misleading names. The adapter calls it audioPlayer, and the screens call it imageLoader, musicController, helper, playerListener and fragmentListener. This makes it easy to assume it handles playback or images. Use one accurate name everywhere so the code reads honestly.

In ChannelProfileActivity the ShareDialog lives in a field called imageLoader. It is built in onCreate with new ShareDialog(this) and, when the adapter exists, is assigned to adapter.audioPlayer. Neither name describes a share dialog. The same kind of object goes under a different wrong name in every screen that holds one for CommonPodcastListAdapter. That scatter is the real problem, because someone reading imageLoader or audioPlayer will look for image or playback behaviour that is not there.

I'll rename the adapter field to shareDialog, and its static accessor from getPlayer to getShareDialog. Each holder's field gets the same name: SearchActivity, HashTagsPodcastsActivity, UsersProfileActivity, PodcastFragment and this activity. HashtagSearchFragment reads activity.fragmentListener, so it has to move to activity.shareDialog in step. The fields are public, so other callers of getPlayer or the old field names probably exist and need a project-wide search. Behaviour should not change. There is nothing new to test beyond a successful build and the share action still working from each list.